The "my special-line orders" journey test never checks what happens when a user taps a single unpaid order's checkbox in the 待支付 list. It only fetches the first row and moves on. Tapping one row should select it and show that ticket's price as the total. Without a check, a regression in single-row selection or in the total would go unnoticed.

In MyOrderJobTest, the wait-pay step opens MyOrderActivity, finds the SpecialWaitPayFragment and calls firstRow on it, but ignores the result. The test then clicks cb_check_all to pay both tickets together. So only the select-all path is tested. The per-row cb_orderNo box and the running total in tv_prices are never checked. I want the journey to press the first row's box, settle briefly, and assert that tv_prices reads "6.00", which is that ticket's price in the seeded order data. I'm assuming the first row's ticket is 6.00, and that still needs confirming against the fixture.

I'm putting the check inside the existing journey instead of writing a separate test. The server state and screen are already set up there, and the class comment lists each step, so I'll extend the comment too. The catch is that select-all runs right after one row is already checked. It has to end with both rows selected and not toggle the first one back off. The later steps should still hold, but I need to confirm that check-all sets every row rather than flipping each one.